The data downloader misbehaves on bad or unusual input. When the config lists several platforms, it can pick up the RemoteData server of another platform instead of Android's. A remote or local data list whose version, file size or file version is not a number makes the update check break instead of being treated as "no valid list". A download that arrives shorter or longer than the size in the list is still accepted. Each of these should be handled cleanly: the right server is used, a bad list gets the usual error handling, and a size mismatch counts as a failed download.

In the config loop I match the platform element whose name attribute equals ANDROID, case ignored. Then I search for RemoteData on rootElement, not on that platform element. With an iOS platform listed first, its RemoteData comes back first and its server gets used. The fix is to scope the lookup to platformElement. The launcher tests need their config reshaped so RemoteData sits inside the platform element. One test should list an iOS platform with an unreachable server ahead of Android and check that Android's server is the one contacted.

The local and remote list readers catch the parser, SAX and IO exceptions, but not NumberFormatException. A missing or non-numeric version or size escapes from the update check. I catch it in both places. For the local list I reset localVersion to 0.0f, and for the remote list remoteVersion to 0.0f. The code then treats the case as no usable list, exactly like a missing file or no network. A remote list whose file entry has no size, with no local data, should end in the "Download Error!" dialog and then exit. I also open the local list in a try-with-resources so the stream is closed even when parsing fails. The pack reader in SlamActivity gets the same stream handling and the same extra catch.

In the download routine, a file whose size differs from the list only sets total to 1. A short transfer probably slipped through as a success. I set result to "DOWNLOADED FILE SIZE DIFFERS FROM THE LIST" so the mismatch is reported as a failure. The test should serve 2 bytes for a file listed as 3 and expect "Download Failed!", then serve 3 bytes and expect the game to start with a 3-byte file on disk.